Network calls in the reward event code still pass the project's own request-method constant (RequestMethod.POST) to the request helpers. The rest of the networking code is moving to Ktor's HttpMethod. The reward open-log and draw-reward calls should follow suit so the method type is the same everywhere.

In RewardEventManager, reportOpenLog and drawReward each take the httpClient from ApiServiceImpl. Each then builds an ApiRequest with RequestMethod.POST against its endpoint ("api/api/v1/activity/give_open_log" and "give_draw_reward"). Repositories and loaders elsewhere in the project are switching to io.ktor.http.HttpMethod.Post. Once the request helpers take Ktor's type, these two call sites would no longer compile, or would need a conversion. I would rather use HttpMethod directly than keep a mapping layer from RequestMethod, because the client is already a Ktor HttpClient and adding the import is enough.

The behaviour should stay the same. Both calls still send POST to the same paths on Dispatchers.IO. I still need to check that ApiRequest's parameter type actually changes to HttpMethod, and that nothing else in this file refers to RequestMethod. A test should confirm that both requests go out as POST to their existing endpoints, for example through a mock engine.